The project is moving its logging calls to a class named `Logger`. The portfolio download and signature-verification code still calls the old `Log` class for trace, info, warning, verbose and exception messages. That leaves this part of the codebase out of step with the rest.

Every logging call here should go through `Logger`. The messages, levels and behaviour must stay exactly as they are. Nothing about filtering, zipping, protocol generation or signature checks should change. The point is a single, consistent logging entry point across the project, with no leftover references to the old name.

Right now `PortfolioDownloads` logs through static calls on `Log`. The calls are `logTrace` when filtering documents and when creating zips and document lists, and `logInfo` for the zipped-portfolio size and the signature verification steps. It uses `logWarning` when no augmented signature is available, and `logVerbose` when the signature is replaced by the augmented one. It also uses `logException` in the many catch blocks that wrap errors into a `RestException`, and `logExceptionWithMessage` when signature verification fails. None of this logging affects control flow. It sits beside the real work and, in the catch blocks, runs just before the rethrow.

The need comes from outside this file. Other classes such as `RemoteSignatureService`, `MobileDeviceRequestHandler` and `DefaultUserGroup` are switching the same kinds of calls from `Log` to `Logger`. This file has to follow, or the codebase ends up with two names for one job. I don't yet know for certain whether `Log` disappears or just stops being the preferred entry point. Probably it goes away, and then any leftover call here would break the build. Either way, this class should match its neighbours.

I'm doing a plain rename at each call site rather than keeping a thin `Log` wrapper that delegates to `Logger`. A wrapper would keep this file untouched, but it would preserve exactly the inconsistency this work is meant to remove, and it would need to be maintained. The method names and argument lists stay the same: `logTrace(String)`, `logInfo(String)`, `logWarning(String)`, `logVerbose(String)`, `logException(Throwable)` and `logExceptionWithMessage(Throwable, String)`. Only the receiving class name changes. I'm leaving every message string exactly as it is, including the concatenated IDs, flags and byte counts. Anyone grepping logs or matching on text should see no difference.

There are a few edge cases to check. `Logger` has to offer every method this file uses with compatible signatures. `logVerbose` and `logExceptionWithMessage` are the less common ones, so I'll confirm they exist with the same parameter order. The import at the top of the file probably needs to point at the new class. If another type named `Logger` is already imported here, for example from a logging library, the names would clash, so that needs a look. The catch blocks must keep their order and their rethrows: `RestException` is wrapped in a new `RestException` without logging, while `RuntimeException`, `ServiceException`, `SQLException` and `IOException` are logged and then wrapped. The rename must not change any of that. In the signature-verification catch, the error message and status handling after `logExceptionWithMessage` stay untouched.

Beyond this file, every other caller of `Log` across the project needs the same treatment. Some of those files are being changed alongside this one, and I'll search the whole tree for remaining `Log.` references before calling this done. Any documentation or coding guidelines that mention the old class name probably need updating too.

For tests, the main thing to pin down is that the project compiles and nothing refers to `Log` any more. Behaviour should be identical, so the existing tests for portfolio filtering, zip creation and signature verification should pass unchanged. If any test captures log output, it should still see the same messages at the same levels. A quick check would be to run the verification path through a failing service call and confirm the error entry is still written and the result map still gets its `error` key.